The server list sometimes comes back empty or null even though getServerResponse promises a non-null result. This happens when the bundled default_region.json has a version that is already recorded, or when a list version was recorded without any servers being saved, so that version is never selected again. Two callers hitting the first load at the same moment can also each build their own list. Merged groups also lose their country. The first load should always produce a usable list, happen once, and keep every group field, so the app never starts without servers.

Right now the loader that reads default_region.json parses it into serverResponse and returns whatever selectServers gives back. When the version matches the stored one, nothing new is selected, so it can return null, and getServerResponse, marked @NonNull, passes that on. I'll fall back to the parsed asset list when selection yields nothing. That is a better choice than forcing a reselection, because the stored version tells us a selection already happened, and the full asset list still works as a list of servers.

There's a second way to end up there. selectServers calls VpnPrefs.setServerListVersion before it knows whether any group kept a server. If every group is empty, the version is recorded but no list is saved. After that, the version check probably keeps skipping selection for good. I'll move the version write next to setServerList, inside the branch where serverGroups is non-empty, so the two are only stored together. A version with no servers then gets selected again on a later run.

getServerResponse checks and then fills cachedResponse with no guard. Two threads can both see null and each build and shuffle a list, and they may hand out different servers. I'll make the method synchronized and mark cachedResponse volatile, since refreshServers replaces it and other readers may not take the lock. Separately, the group-merging code copies groupId, desc, isoCode and select but not country, so merged groups lose it. I'll copy it too, and I still need to check whether other code reads country on merged groups. Tests should cover three cases. A matching stored version still gives a non-null list. An all-empty asset leaves the stored version unchanged. Merged groups keep their country.